The shake-to-order screen misbehaves in three related situations. If the user leaves it while the Bluetooth scan is still being set up, the walker scan receiver can be registered after the screen is destroyed and is never unregistered. When the waiting timeout fires more than once before the cancel completes, the order cancel is sent again each time. And when the create-order response cannot be parsed into a valid order, the screen still treats the order as created, so the user is stuck with no order and no way to retry. Each case should leave the screen in a consistent state.

The Bluetooth setup runs in a callback that initialises and enables Bluetooth, starts a scan, and then builds a NearbyWalkerScanReceiver and registers it for device-found, discovery-finished and the app's scan-result action. onDestroy tears down the BluetoothManager and unregisters walkerScanReceiver only if it is non-null. If that callback runs after onDestroy, probably on another thread or at least later than the teardown, the null check in onDestroy has already passed. The receiver then gets registered against a dead activity and nothing ever unregisters it.

To close that gap, I want a single piece of state meaning "this activity is torn down". onDestroy sets it and unregisters under a lock. The setup callback takes the same lock, checks the flag, and returns without registering if it is set. I lock on the activity instance in both places so the check and the registration happen as one step. A plain check without the lock would leave the same window open, only smaller. I leave the Bluetooth init and startScan calls outside the lock. BluetoothManager.destroy already runs in onDestroy and I don't want to change its ordering here. Whether a scan started after destroy still needs its own guard is worth a separate look.

The timeout path reloads the order from the database and cancels it when its status is below 2. If the timer handler fires again before the cancel response changes the stored status, cancelOrder runs a second time. modeStatus already records that we are in TIME_OUT_CANCELING_ORDER, so I add a check that modeStatus is not yet that value before setting it and calling cancelOrder. The first timeout still triggers the cancel and sets the mode that showCancelCarSuccess uses for the timeout message. Later ticks in that window do nothing.

In CreateOrderCallBack.onSuccess, modeStatus is set to CREATE_ORDER_SUCCESS before the JSON is parsed. If parsing throws, or the order comes back without an id or with id 0, order stays null and nothing is stored, but the mode still says "created". I move the success assignment inside the branch that validates the parsed order. In the other branch I set modeStatus back to NOT_CREATE_ORDER, which probably lets the shake or create flow send a fresh request. I should confirm that the code sending requests actually checks for NOT_CREATE_ORDER. whorlRadarView.foundWalker() still runs unconditionally. That matches the current behaviour and I am not changing the radar here. The code comment above the assignment also needs updating so it no longer says the order is marked created even when parsing fails.

Edge cases come down to ordering. If destroy happens first, the callback must not register. If the callback happens first, destroy must unregister exactly once and clear the field. If a second timeout arrives during a cancel, no extra cancelOrder. If a response has a null or zero id, the mode must end at NOT_CREATE_ORDER. Nothing outside this class needs to change.

Tests should pin four things down. The receiver is never left registered when onDestroy runs before the setup callback. cancelOrder is invoked once across repeated timeouts while the order status stays below 2. A malformed or id-less create response leaves modeStatus at NOT_CREATE_ORDER, stores nothing and posts no polling event. A valid response still sets CREATE_ORDER_SUCCESS, stores the order and starts polling.